The hair-style cells in the main feed are out of step with the code around them, and the feed does not build. The cell expects a style-click callback whose last argument is always an Int. But the top-level cell passes null there, because it sits in no section row, and only the nested section list supplies one. The cell also picks its Asian or US model photo through a region check that no longer exists, and it uses stale calls on the hair cut and the progress view. Wanted: the feed compiles, and a style tap reports the item's position plus the enclosing section row, or nothing when there is none. Each cell should show the cut's thumbnail and the region-appropriate model photo.

Right now HairStyleItemProvider declares onClick as taking (View, HairStyleModel, Int, Int). Its click helper invokes the callback with null as the fourth argument, and that cannot type-check against a non-null Int. The section list provider meanwhile calls onStyleClick with the outer row position third and the inner position fourth. So the two callers disagree on what the fourth slot means, not only on its nullability. I'm settling on one meaning: the third argument is the item's position in its own list, and the fourth is the enclosing section's row, typed Int?. The top-level cell passes null, and HaircutSectionListProvider passes holder.layoutPosition fourth. MainAdapter's onStyleClick parameter gets the same nullable type. Every style-click listener the feed is built with now has to accept a nullable section row, and I probably need to go through each of them.

The rest of the cell still refers to things that don't resolve. I'll move the photo choice to a region check based on the default Locale's country, matched case-insensitively against a fixed set of East Asian codes. If the device has no country set, this falls back to the US photos. The hair image loads source.thumbnailUri instead of the old modelUrl() call. HairCut now exposes isRemote as a property. LoadingProgressView is driven through its progress property.

The loading logic stays as it is. The refresh icon shows for remote cuts unless they are loading. Loading shows the bar and sets progress. Complete hides the bar and resets it to 0f. Other states leave the bar untouched. A test should pin down several things. A tap on a nested cell delivers its inner position and the outer row. A top-level tap delivers null for the row. A CN or JP locale picks the Asian asset for both genders, and a US locale picks the US asset. When a remote cut goes from Loading to Complete, the refresh icon becomes visible again and the bar's progress returns to zero.